The report pane's note and account-action listeners in StatusActionHandler call into AdminReportViewModel with calls it does not offer. Adding a note to a report, or taking an account action on the selected report, therefore does not reach the view model. Both should run under their own key ("note" and "act"), so that a second tap while one is still running is refused, and both should show their result the way the existing request and action paths already do.

Today AdminReportViewModel exposes tryLaunchRequest(key, message, request), which runs a request through runReportJob and shows its Outcome with a message. It also exposes takeAction(AccountActionRequest), which is fixed to the "act" key and does the fetch, error check and account update inline in its lambda. The handler, though, calls runAction("note", messageId, InvokeCoroutine) and launchAction("act", ActionRequest) on the view model, and neither method exists. I will add runAction as a thin pass-through to tryLaunchRequest, since InvokeCoroutine is already a suspend (Any?) -> Any? and needs no adapting.

For the account action I will move takeAction's body into a private suspend act(report, request). That lets takeAction and launchAction share it, rather than launchAction building a second copy of the outcome handling. launchAction takes its caller's key and unwraps request.choice.request. The ActionRequest also carries its own report and viewModel, but I rely on the report runReportJob supplies, so whatever report is current is used. The handler already skips the call when no report is selected. Tests should pin down that takeAction still behaves as before, that a second launch on a busy key returns false, and that the note shows the add-note message.